The test for opening an e-mail verification link stops short. It only checks that the link lands on the enter-email screen, then signs in over the API behind the app's back. It never proves that a user arriving by that link can sign in through the UI and reach a working home with its bottom bar. It also does not prove that the bar's tabs actually switch screens. Taps in these tests can also hit nodes that are not on screen, which a real finger never could. The test should follow what a real user does: open the link, sign in through the screens, land on home, use the tabs. Every tap should act only on something actually visible.

Right now verificationLinkVerifiesTheAccountAndOpensSignIn signs Nina up over HTTP and pulls the verification token from the stub mail. It launches MainActivity with the VIEW intent from link(), then waits until the nav controller reaches R.id.enterEmailScreen. After the scenario closes, it checks that login(...) over the API returns 200. That shows the account is verified, but nothing about the app. The app's own sign-in flow after a deep-link start is never exercised. So a broken home screen or a missing bottom bar in that path would pass unnoticed. The test name also promises only that sign-in opens.

I'll change the test to drive the app the way a person would. On the enter-email screen I type the address and press the continue string. Then I wait for enterPasswordScreen, type the password, and press sign in. Then I wait until the destination is AppR.id.homeScreen and binding.bottomNavigationView.isShown. The second condition matters because the reason to test a link-started session is that the activity may come up without its chrome. The destination id alone would not reveal that. To show that Feed works, I go to the profile tab, wait for fragment_profile, then tap the home graph's tab and wait for homeScreen with the bar shown again. The API login assertion goes away, because signing in through the UI already proves the verification took. The test gets a new name to match.

Tabs are classic views in a Material bottom bar, not Compose nodes, so the Compose click helper cannot reach them. Calling navController.navigate directly would skip the thing under test, the bar itself. Instead I'll add a small helper, tapTab. It finds the BottomNavigationItemView by menu id and asserts that it is shown, has non-zero width and height, and has a non-empty title. Only then does it call performClick. That keeps the "a finger could do this" standard. An item collapsed to zero size or missing its label fails loudly instead of being clicked anyway. Other job tests in the project are getting the same kind of finger-like tap helpers, so this fits.

In the same spirit, the shared click helper should add assertIsDisplayed before performClick. Today it clicks the first enabled, clickable node with the text even if that node is off screen. The scroll flag performs scrollTo first, so callers that pass it still work. Callers that relied on clicking an off-screen node will now fail, and that is the point. Any test that breaks needs scroll = true or a taller screen.

A taller screen is the edge case here. On Robolectric's default qualifiers, the password screen's sign-in button or the home layout may fall below the fold, and the bar could be measured tiny. So I'll put @Config(qualifiers = TALL) on this test. The TALL constant is probably already defined in this class for other tests. The import for assertTrue also has to be added, along with the imports for the BottomNavigationItemView class and assertIsDisplayed.

The test should pin down four things: the link-started app reaches home with a visible bar after a UI sign-in; a profile tab tap lands on fragment_profile; tapping home returns to homeScreen with the bar still shown; and each tapped element is actually visible and non-empty.